There are several small defects in the notebook app. If I clear the client name in the operations search dialog, the previous client filter stays in place, so the list stays narrowed. When there is no match, or the link is empty, the client lookup returns three empty fields where callers expect four. A database upgrade leaves the users table behind. Opening the operations form while logged out sends the user to login but leaves the form on the back stack. I want all four fixed and covered by tests.

MainActivity's search handler copies the date and payan fields into the filters, but it never resets clientIdFilter or clientNameFilter when the name box changes. An emptied name therefore still filters by the old client. DbHelper.getClientByLink returns a four-element array for a real match but a three-element array for an empty link or a miss. Any caller that reads index 3 probably breaks on that path. In onUpgrade, DbHelper drops clients, operations and currencies but not users, and then calls onCreate. How onCreate handles an existing users table needs a look. FormOpsActivity starts LoginActivity and returns, but it does not finish itself.

The fixes are small. When the typed name differs from clientNameFilter, I reset both client filters. I return four empty strings on both fallback paths. I drop tableUsers in onUpgrade. I call finish() after the login redirect. In the tests, I search for "Om", reopen the search dialog, clear the name, press بحث, and expect 30 rows again. I also check that the "" and "x9" links each give four empty strings. After onUpgrade from version 1 to 2, the currencies table should hold exactly one row. Finally, FormOpsActivity should be finishing when started without a login.